The launch timing in LaunchRun sometimes reports that the app has settled too early. It can miss work that the main-looper tasks just handed to background threads, or results those threads are about to post back. The measured time should end only when the app is truly quiet.

Right now the loop drains the main looper until it is idle or the deadline passes. Straight after that it checks main.isIdle() and appBusy() and bumps the quiet counter. Only then does it sleep 50 ms. So the idle check runs the instant the tasks finish, before any thread those tasks started has begun running app code. A thread could also finish inside that gap and post its result moments later, and the check would miss it. Three such early checks can count as quiet while work is still going on, and the elapsed time comes out too short.

I'll move the quiet check to after the sleep, so that handed-off work has time to show up. I'll also reorder the condition so that appBusy() is evaluated before main.isIdle(). A thread that ends between the two checks will then have posted to the looper by the time the looper is checked, instead of slipping through both. The interrupt path still breaks out and returns -1, as before. A test should start a background task from a main-looper task and post its result back, and check that the returned time covers that work.